In the dependents' variable-income detail panels, the comments around filling the CPF autocomplete call the data "registered accounts" and say the "registered list" may have changed. The field actually holds dependents' CPFs, so the comments mislead maintainers. They should describe that accurately.

The panel calls cpfEdit.setDados(ContasCadastradas.obterContas()) twice. The first call is in construction, before the CPF is bound, so the bound value can be matched against the loaded entries. The second is in setItem, after painelDados.preencherMeses(item) and before atualizarCpf(), to refresh the options. The comments on both calls speak of accounts and a registered list. In this panel the "Dependente:" field offers dependents' CPFs, so I'll reword both comments to say "dependents' CPFs" and "the dependents may have changed". I'll leave the reasons they give unchanged: load before binding, reload because the data may be stale.

This is comment-only, with no behavior change and nothing for a test to pin down. I'm not renaming ContasCadastradas or obterContas. That would touch more code, and what the method actually returns still needs a look before I assume anything about its name. The sibling panel PainelRendaVariavelFundosInvestDependentesDetalhe has the same two comments, except that its first one lacks "into the autocomplete", and gets the same rewording so the two stay consistent.